If the user leaves the news-reading screen before the coin balance comes back from the server, the late reply can still open the countdown "wait" dialog on a screen that is already closing. Leaving early should just close the screen, with no wait dialog appearing afterwards.

In Read_News, the balance request is answered asynchronously. When a claim for "Read_news" already exists, the reply opens the wait dialog with its timer and close button. The callback probably never checks whether the activity is finishing or destroyed, so pressing back before the answer arrives still shows the dialog over a dead screen. Scratch and Scatch_game have the same kind of late-arriving dialog. The fix is to guard the callback with the activity's lifecycle state rather than cancelling the request. The balance text should probably still update, because that is harmless and the test waits on it.

To test it, I hold the server lock while building the activity and pressing back, so the reply can only come after the user has left. I wait until cointextid reads "5", then assert that no dialog containing R.id.timer is showing.